The purchase listener's response-code handler validates its error type through a helper in an internal package of the Google ads SDK, a library we should not lean on for basic checks. Other purchase and experiment classes are dropping this dependency, and this listener should too. The null-check should behave as before, using our own checking utility. The drawer-item branches also carry an unused local read that should go.

In `onResponseCode`, the kind 0 branch calls `a_2.s(i, "errorType")` from an internal package of the Google ads SDK, then does nothing else with the `AdFreeActivity` target beyond `getClass()`. The error type arrives as an int where 0 stands for a null value and any other value is a real error type. Depending on that ads-internal helper ties our purchase flow to a package we don't own and that may not stay stable. Related classes are already moving to `Checks` and plain JDK or AndroidX code, so I'll express the same rule directly: map 0 to null, otherwise box the int, and pass it to `Checks.checkNotNullParameter` with the same "errorType" name. I'll add a short comment explaining the 0-means-null encoding, since the ternary looks odd without it.

Separately, the default branches cast the target to `RemoveAdsDrawerListItem` and read `RemoveAdsDrawerListItem.defaultStyle` into a local `i` that is never used before `updateVisibility()`. I'll delete those reads. They do nothing unless the static read triggers class initialization, which already happened when the cast target was created, so this is probably harmless. A test should pin three things. `onResponseCode(0)` on kind 0 must throw the null-parameter error naming "errorType". A non-zero code must pass without throwing. The default kind must still only call `updateVisibility()`.